Cloning a DailyRecord, Product or Record always gives back null, because these classes do not allow copying. Anything that copies a day's record or an item, and then reads the copy, gets nothing. Clones should be real copies that carry the same values.

Each of DailyRecord, Product and Record has a clone() that calls super.clone(). None of them implements Cloneable, so Object.clone throws CloneNotSupportedException. The method catches that, drops it, and returns null. The class comments even say so. The fix is to declare Cloneable on all three. I could instead write copy constructors or rewrite clone() to build new objects by hand. But the existing clone() bodies already expect super.clone() to work, so the marker interface is the smallest correct change. DailyRecord's copy is still shallow and shares its items list with the original. I keep that behaviour and reword the comment so it states that plainly and no longer claims clone returns null. The comments on Product and Record that describe the null result go too.

The test should clone one instance of each type and read a value back from the copy. For DailyRecord that means setDateKey("20240315"), checking the key, and checking that getExpenseText matches the original's. For Product, check the name "tea". For Record, check the amount 800. Each check fails before the change, because reading a value from the clone hits null.